In the welfare shop detail screen, the full-reduction promotion is parsed into local variables named `a` and `b`. Readers can't tell which one is the threshold and which is the discount. The names should say what each amount means, to match the ordinary shop detail screen.

Right now, when `getIndex_price()` is not "0.00", `Wel_shopdetail` parses `getIndex_price()` and `getEnd_price()` with `Double.parseDouble` and casts each to int. The first goes into `full` and the second into `cut`, and then `ll_full_cut` is shown. The variables are called `a` and `b`. Nothing is wrong with the behaviour. The problem is that you have to trace the `setText` calls to learn that `a` is the "full" threshold and `b` is the "cut" amount. I'm renaming them to `fullAmount` and `cutAmount`, the names I'm also using in `Shop_detail`, so the two screens read the same.

This is a rename only. The parsing stays the same, and so do the truncating cast, the "0.00" check and the visibility logic. A value like "99.90" still shows as 99, and non-numeric input still throws `NumberFormatException`. I'm leaving those alone on purpose. Pulling the block into a shared helper would be a bigger change than this one needs. No test should see any difference. A quick check is enough: both text views show the same values as before.